The reviews screen behaves wrongly and has drifted from the rest of the feature. Tapping "edit" on one of your reviews opens the delete confirmation, while tapping "delete" opens the comment editor. The send button posts a review straight away instead of opening the editor when signed in, or the sign-in screen when signed out. An empty list toggles the error group instead of the empty message. The sort type overwrites the toolbar title. Subscription state hides the wrong control. The screen needs to match the current view model, event and dialog APIs, so these actions do what their labels say.

Right now the fragment keeps its binding, view model, navigator, adapter and pending comment private and routes most taps through view model methods: `navigateToEditor`, `requestFilter`, `requestCharges`, and a `sendFeedback` call built from `isSubscribed`, the pending comment and the rating. It collects events and the selected review through its own `collectEvents` and `collectSelected` extensions. The two adapter callbacks are crossed. `onItemDeleted` navigates to the editor with the review's message, and `onItemEdited` raises the delete dialog. That alone explains the most visible complaint, so the fix there is just to swap the bodies back under the right names.

The view model and surrounding code have moved on. Event handling now lives in a separate `collectUiEvents` extension that switches on renamed events: `SendFeedbackSucceeded`, `NavigateToLogin`, `NavigateToSendFeedback`, `DeleteFeedbackSucceeded` and the report events. A matching `collectFeedback` fills `pendingComment`. Because these helpers sit outside the class and touch `binding`, `viewModel`, `navigator`, `feedbacksAdapter` and `pendingComment`, those members have to become `internal`. I launch both collectors on `viewLifecycleOwner.lifecycleScope` so they stop with the view. The retry callback helper also reaches into `feedbacksAdapter`, which is one more reason it can't stay private.

For the send button I want the view model to decide. `onSendFeedbackClick` should emit either the editor navigation or the login navigation, and the fragment just reacts to the event. I'll leave a comment saying so. That is better than keeping the direct `sendFeedback` call, which is what currently posts without the editor. The other actions are pure navigation with no state to check. For those I navigate directly from the fragment rather than bouncing through the view model. The editor goes through `FeedbacksFragmentDirections.toEditor(pendingComment ?: "")`, and filters and subscriptions go through `ActionOnlyNavDirections` with `R.id.toFilters` and `R.id.graph_subscriptions`. The message-change listener still sends, but with the view model's current parameter names: `isEdit`, `feedbackText` and `value`.

The delete dialog has to follow the renamed `ClickActions` fields: `onPositiveClickText`, `onPositiveClickAction` and `onNeutralClickText`. `deleteFeedback` now takes the review's id rather than the whole object. On the visual side, the sort flow is typed `FeedbackSortType` and goes through `applySortType` instead of writing the toolbar title. The empty-state flag drives `emptyMessage` rather than `errorGroup`. The subscription flow, now `subscriptionState`, toggles `timer` instead of the comment box image button. The empty-state rule itself stays as it is: a refresh that ends `NotLoading` with zero items.

One piece I'm less sure about is the extra collector on `remainingTime`. It filters out nulls and emits into `FeedbacksCollect7Value`, alongside the existing `collectRemainingTime`. The helper's name is unclear, so I should check that the two collectors don't both update the same view in conflicting ways. The old `collectSelected` extension probably ends up unused after this and may be worth removing. I also need to check that `collectUiEvents` waits for the view before touching it, since it now runs in its own coroutine.

A test should pin down several things. Clicking edit on a review navigates to the editor with that review's message. Clicking delete shows the dialog, and its positive action calls `deleteFeedback` with the review's id. The send button invokes `onSendFeedbackClick` and does not post anything directly. `NavigateToSendFeedback` and `NavigateToLogin` land on the editor and sign-in destinations. After `DeleteFeedbackSucceeded` and `SendFeedbackSucceeded` the list refreshes. `emptyMessage` appears only after a successful, empty refresh and stays hidden while loading or after an error.